The hand-written Micronaut bean definition classes for the Obvemex configuration beans no longer compile cleanly against the Micronaut API we build with. The factory bean definition for ReloadableConfig declares a raw build method returning Object, which does not properly override the generic BeanFactory contract. Several classes also pass the results of AnnotationUtil.internMapOf straight into the DefaultAnnotationMetadata constructor, which that constructor's parameter types reject. The property source loader's dispose method takes a raw Object parameter. These classes should compile again without errors, and their declared types should match what they produce, so the beans keep loading at startup.

The definition class for ReloadableConfig extends AbstractBeanDefinition<ReloadableConfig> and implements BeanFactory<ReloadableConfig>. Its build method is declared as returning Object and taking a raw BeanDefinition. The body already produces a ReloadableConfig: it gets the ObvemexBeanFactory from the DefaultBeanContext, calls reloadableConfig(), and casts the result of injectBean to ReloadableConfig. So the code is already typed correctly inside, and only the signature does not say so.

There are two problems. First, the build signature does not line up with the generic interface. I will declare it as returning ReloadableConfig and taking BeanDefinition<ReloadableConfig>, which matches the class's type parameter. The existing cast in the return statement stays, so callers get the concrete type and the body does not change. The dispose method in the property source loader definition has the same problem: it returns ObvemexPropertySourceLoader but takes a raw Object. I will type that parameter as ObvemexPropertySourceLoader as well. Its existing cast to ObvemexPropertySourceLoader then does nothing extra, but it does no harm.

Second, the DefaultAnnotationMetadata constructor is called with five results from AnnotationUtil.internMapOf. The inferred generic type of those maps probably does not match the nested map type the constructor expects, so the compiler rejects the arguments. One option is to give each call explicit type arguments or to build correctly typed maps by hand. That would be verbose and easy to get wrong across so many calls. A simpler fix is to cast each internMapOf result to the raw Map type, with java.util.Map imported. This puts an unchecked conversion at the call site and changes nothing at runtime, because the same map objects still reach the constructor.

The constructor in this file uses the varargs-as-array form, new Object[]{...}, and the reference classes use plain varargs. The cast works the same way in both forms. The nested internListOf values stay as they are, since only the outer map is what the constructor's parameter checks. The Map import is new in this file and in each reference class that did not import it before. The property source loader definition already appears to use Map in its pre-destroy metadata, so I should check whether it needs the import too.

The same cast has to go into every place that builds a DefaultAnnotationMetadata from interned maps. That includes the $ANNOTATION_METADATA fields in the reference classes for ReloadableConfig, ObvemexPropertySourceLoader and ObvemexBeanFactory, and the pre-destroy metadata passed to addPreDestroy in the loader definition. Other hand-written definition classes in the project probably follow the same pattern, and I need to search for them so the build does not fail on one I missed. The annotation names and their order stay exactly the same.

A test should start an ApplicationContext and check three things. It should resolve ReloadableConfig through the factory. The bean's annotation metadata should still report Singleton, Scope and Context the way it did before. Closing the context should call the loader's close through dispose. Compiling the module without errors is the first check, and these runtime checks confirm the casts did not change the metadata.